In the phone recharge order list, a row whose recharge status is not one of the known values shows no status of its own. After scrolling it can show a stale status label from an earlier order, which misleads users about that order's state.

Today the adapter's convert fills tvPhoneStatus through a when on item.rechargeStatus. It handles "0" through "4", setting text and color for each. Any other value, including null or an unexpected code from the backend, falls through and touches nothing. Because rows are recycled, the view keeps whatever label and color it last showed, so an unknown status is shown as a stale "部分到账" or similar. I'll add an else branch that sets the status text to an empty string, and update the comment above the when to match.

I'm leaving the color alone. With empty text a leftover color is invisible, and the next known status always sets its own color anyway. A generic "unknown" label is possible, but it's a product wording choice, so blank is the minimal fix. A test should bind a row with status "4", then rebind the same holder with an unrecognized status, and check that the text is empty.